The sign test and the order test each write their own small PNG into the cache to stand in for a picked photo, with the same bitmap-and-stream code copied in both places. Tests that pick photos should share one way of making such a file, so the copies cannot drift apart.

In SignTest, the picker result loop calls File.createTempFile("photo", ".png", screen.getCacheDir()) and compresses an 8 by 8 ARGB_8888 bitmap into it through a FileOutputStream. OrderTest has a private photo(name) helper doing the same thing against RuntimeEnvironment.getApplication().getCacheDir(). Both classes extend ServerTest, so that base class is the natural home for one protected static helper that takes a file name and returns the written PNG. OrderTest's form, a named file in the application cache, works without an activity in hand, so I keep that shape over the temp-file one.

SignTest then has to build its own names. Since it may pick several photos in one loop, I give each a name with "photo" plus System.nanoTime(), which keeps the files distinct, as createTempFile did. Once the file comes from the helper, the Bitmap and FileOutputStream imports in SignTest are unused, and OrderTest drops its private helper and imports. The existing sign and order tests should pass unchanged, still seeing the chosen photo count and the paths they pass back.